When a vote is launched in a group chat, the group chat doesn't display the vote message properly. The vote card (a "Lunch place" vote, say) should appear in the originator's group chat like the other rich messages do. Right now a vote can be created, voted on and closed, but it doesn't show up correctly back in the conversation.

In the adapter's bind switch, case 42 casts the holder to ReviewViewHolder and calls bindReviewHolder, and case 43 casts it to VoteViewHolder and calls bindVoteHolder. The two labels seem to be the wrong way round relative to how the view types are assigned and inflated elsewhere. If so, a vote row probably either throws a ClassCastException or gets bound as a review, and either way the vote's title never appears. I still need to check the view-type constants and onCreateViewHolder to confirm that mapping. The smallest fix is to swap the two case labels so 42 binds votes and 43 binds reviews. Renumbering the view types would touch more code and could break other places that rely on those numbers.

The review path must keep working after the swap, so its type number needs the same check. For a test, the vote journey should go on past closing the vote. It should go back to the main screen, open the team@conference.localhost session row, wait for GroupChatActivity, and assert that "Lunch place" appears in the chat's text.